The password presenter creates a Gson instance inside cambiarPassword and never uses it, and it imports Gson only for that purpose. The profile presenter does the same thing in obtenerPerfil. This dead code should go, so the presenters create nothing they don't need and read cleanly, with no change in behaviour.

In APIPasswordPresenter.cambiarPassword I wrap the CambiarPassword DTO in a map under "Cambiar_Password" and pass that map to service.cambiarPassword. A local Gson gets built between the wrap and that call. As far as I can tell, nothing in the method uses it, and the Retrofit call already hands back a typed Map<String, SimpleResponse>. APIPerfilPresenter.obtenerPerfil has the same leftover. I'll confirm that neither callback body mentions gson before I delete anything. If one of them does, the local has to stay.

The fix is to drop both locals and their com.google.gson.Gson imports, and touch nothing else. A shared Gson field would give me the same cleanup, but it would keep a dependency that nothing needs. The map keys, the service calls and the callbacks stay the same. There's no new behaviour to test. A clean compile plus the existing presenter tests, if there are any, should show that the request maps and the response handling didn't change.